The sound and vibration helper's method names don't say what the methods do. `log(int)` only plays a sound effect, and `flush()` only gives a short vibration. Anyone reading the game logic sees logging calls and can't tell they make noise or buzz the phone. There is also a duplicate entry point, because `playSound` already does the same thing as `log`. The sound and vibration API should have names that match what happens, with one way to play a sound. The tests should use the same calls, and their comments should drop the leftover "job N" numbering.

Right now `ActionLogger.log(id)` does nothing except call `playSound(id)`, and `flush()` reads the static `vibrator`. If it is non-null and `vibrateEnabled` is set, it vibrates for 40 ms. The game model mostly calls `log(...)` for effects such as ids 31, 2, 12, 13, 11, 25, 17, 8 and 33. At the landing transition it calls `log(15)` followed by `flush()`. Elsewhere, and in the tests, `playSound` is used directly. So two names mean the same thing, and a name like `flush` suggests buffered output that doesn't exist.

I want to delete `log` outright rather than keep it as a deprecated alias. It adds nothing, and leaving it in place would keep the mixed usage alive. I'll rename `flush` to `vibrate`, since that is what it does. The body stays the same: same null check, same enabled flag, same 40 ms. Every call site in the game model moves to `playSound`/`vibrate`. Other source files may also call `log` or `flush`; I still need to search the whole project, because any leftover call will simply fail to compile.

The tests need more than a rename. `everyIdHasSound` walks the main sources and collects ids from calls with a regex that currently accepts either `log` or `playSound`. Once `log` is gone, the pattern should match only `ActionLogger.playSound(<digits>)`. If a call site gets missed, or the pattern drifts, that test could collect fewer ids, though its `ids.size() > 20` guard should still catch a large loss. The loop that plays each id also switches to `playSound`.

The expectations in the tests stay as they are. After init, playing sounds 1 and 27 registers both resources in the shadow pool, and `vibrate()` leaves the vibrator running for at most 100 ms. With sound and vibration disabled, or after `release()`, nothing plays or vibrates, and `release()` nulls `pool`. The options test in `MenuTest` also calls `vibrate()` and checks that nothing vibrates once the switch is off. I'll also strip the "job N:" prefixes from the test comments so they just describe the behaviour.